The switch color holder in the markdown package, like many other value classes in the project, does its constructor null checks and field equality through a helper with cryptic short names (`Intrinsics.f`, `Intrinsics.b`) from the `sh` package. Other classes reach the same helpers as `sh.j.f` and `sh.j.b`. This makes the code hard to read and keeps it tied to a private, unclear helper. The class should use the standard Kotlin runtime intrinsics with their descriptive names. Null-check behavior and equality semantics must stay exactly as they are today.

Today `SwitchColors` imports `sh.Intrinsics`. Its constructor calls `Intrinsics.f` on the four `we.m_2` arguments (`shape` through `shape4`), each with its field name as the message: checkedThumbColor, checkedTrackColor, uncheckedThumbColor and uncheckedTrackColor. In `equals`, `Intrinsics.b` compares those same four fields. The border colors use `.equals`, and the long icon colors go through `k1.v_2.c`. Judging by how the calls are used, `f` is a not-null parameter check and `b` is a null-tolerant equality test. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The sibling classes in `app.ui.components` and `Fade` in this package are moving to the same names at the same time.

The simplest fix is to swap the import and rename the calls one for one. I don't want to switch to `Objects.requireNonNull` or `Objects.equals`. Those throw a different exception type with different message wording, and the rest of the codebase is standardizing on the Kotlin intrinsics, so this class should match. I leave everything else in the class alone. The `we.l_2` arguments stay unchecked, and the constructor comment still flags that `equals` and `hashCode` call methods on them. The field comparison order and the short-circuit on the first mismatch are unchanged. The comment in `equals` still mentions `Intrinsics.b`, so it probably should be updated to say `areEqual`.

I need to confirm the Kotlin stdlib is on this module's classpath. I should also check whether anything else still imports `sh.Intrinsics` or `sh.j` before deciding if those helpers can go. A test should check three things. Passing null for each of the four checked parameters throws, and the message names that parameter. Passing null for an unchecked `we.l_2` argument does not throw in the constructor. Two instances built from equal arguments compare equal, and changing any one field makes them unequal.